When a customer search fails, the customer search screen only logs the error: the loading indicator keeps showing, the presenter stays marked as busy, and the user gets no message. A failed search should stop the loading state, let the user search again, and show a general error message. A search that is cancelled because a newer one replaced it should stay silent.

In `CustomerSearchPresenter`, the search coroutine wraps its work in a try/catch whose catch block only calls `ExceptionLogger.logException(e)`. The success path probably resets `busy` and hides the loading view, but none of that happens on failure. So the spinner stays up, `busy` stays true, and probably later searches are blocked or ignored. In the catch I switch to `Dispatchers.Main` with `withContext`, set `busy = false`, call `view?.hideLoading()`, and show a toast using `ResourceUtils.getString(R.string.common_msg_error)` with `MessageType.ERROR`. That needs imports for `ResourceUtils`, `R` and `MessageType`.

The catch takes every `Exception`, and that includes the `CancellationException` thrown when a newer search cancels the job. I don't add a separate check for it. `withContext` on a cancelled coroutine should throw right away, so the UI block never runs and a replaced search shows no toast. I note this in a comment because it is easy to miss. A test should check that a thrown error hides the loading, clears `busy` and shows the error toast once. It should also check that cancelling a search to start a new one shows no toast.